The price-change notice preferences are created inside the core service factory with hand-written store and key names. Those names have to stay identical to the ones the context-built version uses, or already-saved acknowledgements and last-shown times get lost. The factory should build these preferences the same way its sibling preference types are built, so the names live in one place.

Case 0 of CoreServiceFactory builds PriceChangeNoticePreferences directly. It creates a datastore called "price_change_notice" through storage.createPreferencesDataStore and passes literal keys "acknowledgedCampaignIds" and "lastShownAtMillis". A comment warns that these names are persisted and must match the context-built version. That is a duplication that can drift. Cases 27 and 28 already build ReviewRewardPreferences and CustomRatingPreferences with a single scope.get(). I'll make case 0 follow that pattern, PriceChangeNoticePreferences(scope.get()), and let the class decide its own store and key names. This assumes PriceChangeNoticePreferences has a constructor taking one resolvable dependency, probably a context. I still need to confirm that constructor exists and that it uses exactly the same file and key names. If it doesn't, existing users would lose saved state.

I'll leave the banner else-branch alone, since it still spells out "pro_banner" and "dismissedBannerId" explicitly. The old shared comment covered both preferences, so it moves next to the banner case and mentions only that store. A test should resolve case 0 and check that it writes to and reads from the "price_change_notice" store with the same keys as before. Ideally it does this by reading data written under the old construction. It should also check that the banner branch is unaffected.